The data fragments, including the hot-door and visit-flow screens, and several activities bind their views through an id class named R.id_2. That class is not the standard resource id class, so it is unclear and fragile. The view bindings and click handlers should use the project's normal R.id references throughout. That way the binders, the @Bind and @OnClick annotations, and the click switch statements all agree on a single, conventional id source.

Right now DataHotDoorFragment$$ViewBinder looks up chart, multichart, firstPieCHart and secondPieCHart with findRequiredView, passing R.id_2 constants. It then casts each view with castView against the same constant. The fragment's @Bind annotations name R.id_2 as well. R.id_2 is an unusual class name, and the normal resource class is R.id. I want everything on R.id. Because findRequiredView throws when the id is missing from the layout, the new references have to point at ids that really exist in the inflated layouts. The string arguments only label fields in that error message, so they stay as they are. I'll keep the calls and casts unchanged and only swap the id class. Rewriting the binding approach would be pointless churn.

The same swap has to be made consistently everywhere R.id_2 appears: the other binders, such as DataVisitFlowFragment, AddPhoneEmployActivity and AddPtmActivity, and their fragments and activities. That covers @Bind fields, @OnClick arrays, and the case labels in onClick that tell llSelectWeek and llSelectOrg apart. A leftover R.id_2 anywhere would probably fail to compile or would mismatch the ids. Case labels need compile-time constants, so R.id must provide them. A test should inflate each screen and check that binding succeeds with every field non-null, and that both selectors still reach their onClick branch.